The guide line that previews keyboard height in the settings screen is drawn in the wrong place when its view does not start at the top of the layout, for example when other views sit above it. It should always appear at the chosen height above the view's own bottom edge, in the keyboard colour.

The test already drags the height slider, checks that the line view goes GONE on stop, then applies and checks that `colorKeyboard` is saved as red. What it does not check is where the line is drawn. My guess is that the view's drawing code works out the y position from its placement in the parent, probably via `getTop()` or something like it, rather than from its own height. That is correct only when the view starts at y = 0. Once other views push it down, the offset is wrong.

The fix is to compute the line's position in local canvas coordinates, as the view's own height minus the keyboard height, and ignore its top. The canvas passed to `draw` is already local, so adding or subtracting the parent offset is the bug, not the fix. The test should lay the view out with a nonzero top (0, 100, 600, 1100), draw it into a bitmap, and expect red at y = 200, which is 800 px above its own bottom. I should also confirm that drawing works whatever the current visibility is.